The editor callback that binders invoke when a user deletes a photo from an image field is named `uploadImages`. Implementations actually confirm and then remove the photo, so the name misleads anyone reading or implementing it. The method should be renamed so its name states the removal it performs.

In this binder, the delete handlers for the photo list and the entire-photo list both update the section's detail list and then call `editCallback.uploadImages`. After that they return false. Implementations such as the C10 and C2 activities show a confirmation dialog ("删除提示") before removing the photo, and C8 routes the call to a preview. None of them uploads anything. The method sits next to `appendImages` on `DetailEditor`, so the `uploadImages` name gives readers the wrong idea. The C2 binder even carries a comment saying drawings go through "upload" rather than `appendImages`.

I'll rename the method to `removeImages` on `DetailEditor` and give it a doc comment. Then I'll update every activity implementation and every binder call site, including the two here. Keeping an alias would preserve the confusing name, so I'm not adding one. The arguments and the false return stay unchanged. This is only a rename, and compilation catches any missed caller or implementer. A test should check that a delete still leaves the list unchanged until the user confirms the dialog.